The game's MainActivity creates its Google sign-in manager and calls Init(this) on it, but the engine's base Google Plus manager has no such entry point. Apps need a way to set up the sign-in client and turn sign-in on. The manager should also record whether this is the first boot.

Today FTTGooglePlusManager holds a signInClient that starts out null, plus the loggingInFlag and signInEnabled flags. GetGamerID reads the last signed-in account from FTTMainActivity.instance. Nothing in the class builds the client, and MainActivity's call to googlePlusManager.Init(this) has nothing to bind to. I'm adding two overloads. Init(activity) is an empty hook that the app's GooglePlusManager subclass can override. The fuller Init(activity, options, serverClientId, iconRes) creates the client through GoogleSignIn.getClient and sets signInEnabled. When options is null it falls back to DEFAULT_GAMES_SIGN_IN. This differs from the empty-base-plus-static-helper shape FTTNativeDialog now uses, since the fuller Init is an instance method, not a static one.

serverClientId and iconRes are accepted but not used yet. I'm also adding an mbFirstBoot flag, false by default. Whether the subclass actually overrides Init(activity) and calls the fuller Init still needs a look. A test should check that passing null options still gives a non-null client with signInEnabled true.